Video publishing has no way to turn a picked media Uri into a file path on disk. For content:// Uris from the media store, the upload code gets nothing it can read, so the selected video can't be uploaded. We need a helper in DeviceHelper that gives a usable path for file and media-store Uris, and null when none exists.

DeviceHelper has clipboard and notification utilities but nothing that resolves a Uri. The video publisher uploads from a local path, probably the one handed to OssManager.uploadVideo, so whoever calls it must turn the picker's Uri into a filesystem path first. For file-scheme or other non-content Uris, the path is just uri.getPath(). For content Uris, I query the ContentResolver for MediaStore.MediaColumns.DATA and read the first row.

I keep it small rather than building a full DocumentsContract branch. Some providers have no DATA column, return a null cursor or an empty one, or throw. All of those cases return null so the caller can fall back or show an error. Try-with-resources closes the cursor, and catching RuntimeException covers things like IllegalArgumentException or SecurityException from the query. A null Uri also returns null. Tests should cover: a file Uri giving its path, a media-store Uri giving the DATA value, and a null or empty cursor giving null. The call site in the publisher still needs checking.